Three problems show up in the video clip screen. Scrolling the thumbnail strip all the way back to the start leaves the trimmed start and end times, the playback marker and the seek bar's displayed times stuck at their scrolled-away values. Exported clips come out with the wrong rotation and bitrate. And when thumbnail extraction fails partway, the frame retriever is never freed, which leaks native resources. The trim range should match what the user sees, the export should honour the chosen rotation, and the retriever should always be released.

In the scroll handler, when scrollX equals -VideoTrimmerConfig.RECYCLER_VIEW_PADDING, the code only sets scrollPos to 0. The else branch, which sets isSeeking, is probably where the left, right and red progress positions are normally recalculated, so a return to the start never refreshes them. I'll read the selected min and max straight from rangeSeekBarView, set mLeftProgressPos and mRightProgressPos from them, put mRedProgressBarPos on the left edge, and push the pair back through setStartEndTime so the label agrees. At scroll offset zero the seek bar's own selection is the correct range, so reading it is simpler than working the offset arithmetic backwards.

The transcode call passes rotates[rotateIndex] third and 1000 * 1000 fourth. The call's parameters most likely expect bitrate before rotation, so the two are swapped. The index is probably off by one as well: rotateIndex seems to be advanced after each rotation is applied, so the rotation now in effect is the previous entry. I'll wrap it as (rotateIndex + rotates.length - 1) % rotates.length so index 0 lands on the last entry and never goes negative. I should check the rotate button handler to confirm when rotateIndex is incremented.

In the thumbnail task, release() sits inside the try after the loop. Any exception from setDataSource or getFrameAtTime skips it. I'll create the retriever before the try and release it in a finally block, with its own catch so a failed release can't hide the original error passed to the uncaught handler. Tests should cover scrolling back to zero and checking the range and marker, exporting after zero, one and several rotations, and a bad URI to confirm release still runs.